The favorite-merchant list misbehaves when rows are recycled during scrolling. Once a row has been used at an odd position, it keeps its white background after moving to an even position, so the alternating row look breaks down. Rows whose merchant has no distance can show a stale distance from an earlier merchant. Thumbnails can land on the wrong row or fail to load. When a row has scrolled away before its image finishes loading, the app can crash. Each row should always show its own merchant's background, distance and image, and scrolling should never crash.

The getView in this adapter uses the usual ViewHolder pattern. The tag on itemImage is set to imgUrl only when a new view is inflated. For odd positions the row background is forced to Color.WHITE, and even positions get no background call at all. The distance text is written only when merchant_distance is non-empty. All of these are per-row states that leak through recycling. A view first bound at an odd position stays white. An empty distance leaves the old text in itemTime. The image tag keeps the URL of whatever merchant the view was first created for. Because the async callback finds its target with listView.findViewWithTag(imageUrl), it can miss the right view or return null. The code then calls setImageDrawable on that null and crashes.

For the background, I keep the layout's original drawable in the holder as itemBg when the view is inflated. Even positions restore it with setBackgroundDrawable, which the rest of this code style fits. I prefer that over hard-coding a colour for even rows, because the layout's own background may be a drawable or a selector, not a plain colour. For the distance, I clear itemTime when the value is null or empty, and I update the comment to say so. For images, I set the tag to the current imgUrl on every bind so that the lookup by tag matches the row now showing that merchant. I also guard the callback against a null view. A null result simply means the row has moved on.

There is a second problem in the decimal trimming. When the distance string has no '.', lastIndexOf returns -1. For a string of two characters or more, the check lastPoint+2<dis.length() is then true, so substring(0, 1) cuts "12" down to "1". Adding lastPoint >= 0 makes strings without a decimal point stay as they are. The <1km and 1.0km formatting that comes after is not changed. A null imgUrl still gets a null tag, which is harmless.

Tests should recycle one view across an odd position and then an even one, and check that the original background comes back. They should also check that an empty distance after a filled one leaves itemTime blank, that "12" stays "12km" while "2.345" becomes "2.3km", and that a late image callback for a URL no longer on screen does not throw.